Tapping list items in the scene-condition list can crash the app. This happens when the user taps a row's delete button, or flips its action or relation switch, just as that row is being removed or the list is refreshing. The same crash can happen in several other device, share and scene lists. Taps on rows that are going away should be ignored instead of bringing the app down.

In SceneTermListAdapter's view holder, the two switch listeners and the delete button listener only check that onItemClickListener is non-null. They then call getAdapterPosition() and index mDatas with the result. While a holder is being removed, or after notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So mDatas.get(-1) throws an IndexOutOfBoundsException. A fast double tap on delete is the likely trigger: the first tap removes the item, and the second lands on a holder that no longer has a position. The switches can probably also fire onCheckedChanged while a holder is being recycled.

The fix is to add a NO_POSITION guard to each existing condition. I'm not trying/catching around mDatas.get, and I'm not moving the bounds check into the callers, because the callback also passes that position and would still receive -1. I'm applying the same guard to the click and long-click listeners in the other adapters, such as SceneInfoAdapter, SelectedDevicesGridAdapter and ShareHistoryInfoAdapter. Extra conditions like isLongPressed stay as they are. A test should remove an item and then run the delete click or switch toggle on the stale holder. It should confirm that no callback fires and no exception is thrown, and that a normal tap still delivers the right position and data.